The mission list fragments (closed, ongoing and joined) and the notification list look up their views through the `Resources2` holder, using `Resources2.Ids.*`, instead of the generated `R.id` constants. The rest of the project uses `R` directly, and the drawables, strings and colours in these same fragments already do. The lookups should use the standard resource IDs so that the code is consistent and easier to follow. None of these screens should change how they behave: the spinner, the pull-to-refresh handling and the empty state must all work exactly as they do now.

Today `ClosedMissionFragment` imports `com.evdator.android.Resources2` and fetches every view through `Resources2.Ids`. That covers `progressbar_cyclic`, `swipe_layout`, `recycler_view`, `empty_state`, `emptyStateImageView`, `emptyStateTitle` and `emptyStateDesc`. The same file already reads `R.drawable.icon_photo_gallery`, `R.string.empty_closed_mission_title`, `R.string.empty_joined_closed_mission_desc` and `R.color.colorPrimary` straight from `R`. So one file mixes two ways of reaching resources. `OngoingMissionFragment`, `JoinedMissionFragment` and `MeNotificationFragment` have the same split; the notification one imports `Resources2.Ids` and writes `Ids.recycler_view`.

The cause is that extra layer of indirection. I don't have a clear picture of what `Resources2` offers beyond `R`. Probably its `Ids` entries just forward to the matching `R.id` values, and I need to confirm that before swapping anything. If any entry points somewhere else, swapping it would change behaviour. I also need to confirm that every name exists in `R.id`. The fragment comments say all three mission lists inflate the shared fr_mission_list layout, so those IDs should live there. The notification fragment's `recycler_view` and `swipe_layout` need the same check against its own layout.

The code suggests two other options. I could keep `Resources2` and move the drawables and strings into it too, which would at least be consistent. I could also switch to view binding or synthetic accessors. The first makes the nonstandard layer bigger rather than removing it. The second is a much larger rewrite of how these fragments hold their views, and that is out of scope. Replacing `Resources2.Ids.x` with `R.id.x` name for name is mechanical. Each call stays a `requireView().findViewById<T>(...)` (or `view.findViewById` in the notification fragment) with the same generic type, so I expect no behavioural risk.

Everything else stays as it is. In the closed list, LOADING still shows the spinner. ERROR and SUCCESS both still call `data.removeObservers(this)` and set `isRefreshing = false`. ERROR hides the spinner right away, while SUCCESS hides it only inside `it.data?.let`. The list is still submitted even when it is empty, and the empty-state view is still shown with the closed-mission texts when `missions` is empty, or made INVISIBLE otherwise. The swipe colour is still applied only inside `activity?.let`, and the refresh listener still calls `observeMissions()`. The redundant `missions.size == 0 || missions.isEmpty()` condition also stays as it is, because cleaning it up is a separate task.

Once every use in a file is replaced, its `Resources2` import has to go, or the compiler will warn about an unused import. The other mission fragments and `MeNotificationFragment` get the same edit, and further files probably do too. After that I should search the project for any remaining `Resources2` references. If none remain, the holder could be deleted, but that is worth deciding separately.

A test should check that each fragment still finds its views by the new IDs. After a load returns an empty list, the empty state should be visible with the correct title and description for that fragment. A non-empty result should hide the empty state and fill the recycler. After both SUCCESS and ERROR, the refresh indicator should be off. A compile-level check that no `Resources2` references remain also pins the cleanup down.